The test helpers keep reimplementing the same steps. The main-menu tests build a row view straight from the list adapter on their own. The screens tests open a category's level list through a private helper that repeats what the shared game helper already does inline. Each copy is a place where a test can drift from how the app really renders rows or starts a level list. I want one source for these steps, with every existing assertion still passing unchanged.

In MainMenuActivityTest, rowText takes the ListView. It calls getAdapter().getView(row, null, list) and reads the TextView under a tag: 100 for the name, 103 for the puzzle count, 104 for the score. The shared Game helper class already has row handling that tapRow probably relies on, and I believe Game.rowView produces a row view for an activity. That needs a quick look to confirm. Once confirmed, I make rowText take the MainMenuActivity and delegate to Game.rowView(menu, row), so both test classes render rows the same way. The ListView lookups in the tests stay, because they still drive the getCount assertions (5 and 21).

The levels helper in ScreensTest builds ChooseLevelActivity with the "chosenType" extra, the same thing Game.open does inline. I'll move it into Game as levels(category), with a comment saying it mirrors the main menu's extra, and have open call it. ScreensTest then uses Game.levels for the interstitial and rate-prompt tests. I'm keeping the extra key and the setup() call as they are, so those tests still get a fully started activity. Another test file has an android.app.Activity import that looks unused, so I'll remove it while I'm here.

The test assertions themselves don't change, and that is the point. Every row index, including row 20 ("Female Names") in the full list, should give the same text through the shared helper. The ad-counter and rating-counter tests should still see the same logs and preference values through Game.levels.